The creations screen tests never check that a saved picture actually shows up in its row. The test fixture swaps the app's file provider for a stub that returns nothing, and it writes empty files, so a row never holds an image. Any break in how thumbnails are loaded, or in what the viewer gets when a creation is opened, would slip through unnoticed. The tests should use real small pictures and go through the app's real provider. They should confirm that the first row shows the right picture and that opening it hands over that file's exact bytes.

Right now the test class registers a stub ContentProvider, NoFiles, under the app's ".provider" authority in setUp. Its query returns null and every other method is a no-op. The comment on it explains why: Robolectric's legacy ImageDecoder can't decode a provider's file descriptor on SDK 35, so the content was replaced and rows show no image. The files helper also just calls createNewFile, so each creation is zero bytes. The listing test can therefore only check names, order, visibility of ll_Nodata and the intent. It never checks what is drawn or what the URI resolves to.

The root cause is the legacy graphics shadowing. If I run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), Robolectric uses real native graphics, so decoding through a content URI should work. That should let the real FileProvider stay in place and the stub can go. I still need to clear FileProvider's static sCache in setUp. It caches the resolved path strategy, and each test gets its own external storage directory, so a stale entry would point at the wrong root. I'll keep that reflection and reword its comment. The Robolectric.setupContentProvider call, the RuntimeEnvironment import and the ContentProvider/ContentValues/Cursor/Uri imports all go away.

Empty files won't decode, so files must write real images. I'll create a small ARGB_8888 Bitmap per name and fill it with a colour with eraseColor. I'll compress it as PNG when the name ends in ".png", otherwise JPEG at quality 90, and write it through a FileOutputStream in try-with-resources. The last-modified stepping stays as it is, so the ordering the other tests rely on doesn't change. Each file gets a distinct size: width starts at 4 and height is one more, with the counter bumped each time. That way a row showing the wrong file would show up as a size mismatch. The colour varies with the size too, but it's only cosmetic.

In the listing test I'll decode a.png directly with BitmapFactory.decodeFile. Then I'll compare its width and height to the intrinsic size of the Drawable in row 0's imgShape ImageView. I'm comparing dimensions rather than pixels because the adapter may load through a different decoder, and density handling could differ. The sizes are set and distinct per file, so they pin the identity well enough. If the adapter applies density scaling, intrinsic sizes might differ from the bitmap's pixel size. I should probably confirm the test passes before trusting that assertion.

After the click, the started intent's data is still checked against "content://<package>.provider/creations/a.png", along with the grant-read flag. I'll add a check that opens that URI with the activity's ContentResolver and reads all the bytes. They must equal Files.readAllBytes of the file. This proves the real provider maps the "creations" path onto the app's folder. It's also why the stub had to go, since opening a URI it served would fail.

The new imports are Bitmap, BitmapFactory, Color, Drawable, ImageView, FileOutputStream, InputStream, java.nio.file.Files and the GraphicsMode annotation. Other tests in the class that call files() now get real images instead of empty files. They probably only look at names and counts, but any that count on a zero length need a look. NATIVE mode also applies class-wide, which may change other behaviour slightly or slow the tests.